DependencyProvider, and the other provider factories in this DI layer, declare themselves and their inputs through the opaque types h9.d_2 and k9.a_2. That makes the contracts hard to read and ties the code to unclear types. They should use the standard Dagger factory and javax.inject provider types instead, so the wiring is explicit and works with normal DI tooling.

Right now DependencyProvider implements h9.d_2 and keeps a k9.a_2 sourceProvider. Its constructor takes that together with an owner and a caseIndex. Per the class doc, caseIndex 0 and 1 need a ServiceModule owner and any other value needs a DatabaseModule. The unclear interface names hide that these are just a Dagger Factory and a javax.inject Provider. So I'm switching the implemented interface to dagger.internal.Factory and the field and constructor parameter to javax.inject.Provider. I'm leaving the caseIndex dispatch and the owner handling alone.

This is not a local wrapper or alias. The same swap is happening across ImplFactory, ProvidersFactory, SystemServiceProvider, MultiUseCaseFactory, SlabFactory and the small request factories. Any code that still builds these classes with k9.a_2 arguments has to move too, and that probably includes the component wiring, which still needs a look. A test should build DependencyProvider with a javax.inject.Provider for each caseIndex branch and check that get() still returns the same dependency as before.